The classes that report results back to their callers (the tag number, save order, appointment and barcode dialogs, CartItemOperation, ServiceCharge, GetQRMenuCartData and others) expose their result callbacks through a mix of setter methods and properties, so different call sites attach listeners in different ways. We want one consistent style everywhere: callers assign the `onResult` or `onStatusResult` property directly, in the dashboard and in every other caller. Each callback must still run exactly when it does today. The goal is a single, readable way of wiring results, with no change in behaviour.

Today the dashboard attaches every result handler by calling a setter: `setOnResult(TagNumberResultCallback(this))` on the tag number dialog, `setOnResult(PopupOptionMenuResult(this))` on the appointment dialog, `setOnStatusResult(CartStatusListener(this))` on `CartItemOperation`, a trailing lambda on `ServiceCharge`, `GetQRMenuCartData` and the camera fragment, and so on. `SaveOrderFragment` itself invokes its callback through `onResult?.let { ... }`, so the callback already lives in a nullable property. The setter is just a second way into the same slot, probably left over from Java-style wiring. Keeping both means two spellings of one operation across the codebase. In Kotlin it may also cause a JVM signature clash once the property is a public `var`.

I'll make the property the only entry point and switch every caller to plain assignment. Keeping the setters and routing them through the property is possible, but that keeps the duplicate API alive and callers would keep mixing the two styles. Assignment reads the same whether the value is a named listener object such as `SaveOrderResultListener(this)` or a lambda. That only works if each listener class is already typed as the matching function type, and I still need to check that for each one, because the property's declared type decides whether these assignments compile. Lambda parameter lists stay as they are: the three-argument `ServiceCharge` handler, the `(Boolean, String)` camera handler and the explicit `_: Boolean` one for `GetQRMenuCartData`.

Edge cases: a setter might have done more than store the value, so before deleting any setter I need to confirm it was a plain store. In the payment callback, `activity.qrFragment?.onResult = { ... }` is a safe-call assignment that does nothing when the fragment is null, which matches the old `?.setOnResult`. `GetQRMenuCartData` is used without construction, so it looks like a shared object, and assigning to it replaces any earlier handler just as the setter did. Order matters where the callback has to be in place before work starts: `InvoiceMaster` before `getInvoiceReceipt` and `CartItemOperation` before `saveOrderMaster`. I keep those assignments where they are.

All other call sites have to move at the same time: the voucher popup, the table layout adapter, the terminal list helper, the customer display, the cart configuration, migration and transaction screens, the invoice receipt and the Fomo payment callback, plus any others a project-wide search for `setOnResult` and `setOnStatusResult` turns up. Compilation is the main check. A test should confirm that each dialog, once dismissed with a result, still calls the assigned callback with the same arguments. For example, saving an order from the cart configuration screen should clear the cart only when the result is true, and a failed barcode scan should close the scanner rather than add a product.